On the screen for assigning a routine to members, checkbox selections disappear as soon as the member list reloads, for example while the user types in the search box. Anyone choosing several members and then searching for another loses the earlier picks and has to start over. The search results can also flicker or end up wrong, because an older response that arrives late can replace the list for the current text. The selection of each member should survive reloads, and the list should always match what is currently typed.

Today `cargarDatos` rebuilds `_items2` with every `Model_AsignarSocio` created with `selected` set to `false`, so any reload wipes the user's choices. The row click handler only calls `row.setSelected(...)` on the clicked row. The matching entry in `mList`, the initial list, never hears about it, so nothing remembers the choice once the displayed rows are replaced. Separately, each keystroke can fire its own Volley request, and `onResponse` passes every reply to `procesarTareaBuscarListadoSociosAlta`. Whichever reply lands last wins, even one for stale text.

I want selection tied to the member's id rather than to a row object. In the click handler, after toggling, I copy `row.isSelected()` to every `mList` entry with the same id. In `cargarDatos` I compute `selected` with a small helper that returns true if a selected entry with that id exists either in `ActivityAsignarRutinaPlantillaSocio.items`, which is probably the currently shown list, or in `mList`. I compare ids through `String.valueOf` on both sides so it works whatever type `getId()` returns. I could store a separate set of selected ids, but the lists already carry the flag, and reusing them keeps a single source of truth. One thing to check is that the cast of each element of `items` to `Model_AsignarSocio` holds. For the race, `onResponse` returns early unless `valQuery.toLowerCase()` equals `query`. That way only a response whose request text matches the current query text updates the list, and I update the comment to say so.

A test should select a member, search so the list reloads, and check that the checkbox is still ticked. It should also unselect a member and check that the member stays unselected after a reload. Finally, it should send two queries whose responses arrive in reverse order and check that only the current one's results show.